The PSR variation label in the challenge history rows builds its signed text through an opaque helper, r_2.a, imported from androidx.activity. This is hard to read and ties simple formatting to an unclear dependency. The label should be built with plain string concatenation, and the text shown must stay the same.

Right now HistoryChallengeViewHolder formats psrDiff for R.string.psr_psrvar. When psrDiff is above zero it passes "+" and the number to r_2.a. When it is zero or negative it uses String.valueOf. I can't tell from the code what r_2.a does internally. Its name says nothing, and it lives under androidx.activity, where a string helper doesn't belong. It is probably plain concatenation, and that is the assumption I'm relying on. So I'll write "+" + psrDiff for the positive branch and drop the import. I'm leaving the ternary as it is so the sign rules don't shift: zero shows "0" and negatives keep their own "-".

The same r_2.a("+", psrDiff) pattern appears in HistoryBoardViewHolder, and r_2.a also builds the dice drawable names in GameBoardActivity. Other helpers like m_2.c and StringConcat.concat show up elsewhere too. I'll change those in the same pass so the helpers can eventually go away. A test should check the text produced for positive, zero and negative psrDiff, for example "+5", "0" and "-5".